The detail screen no longer builds against the current ads, reporting and usage-event APIs. Several helpers it relies on were renamed or moved: ad targeting, ad-unit lookup, the banner-ad gate, the reader-mode helper, and the usage-event calls for item view, item enter, widget launch and flip-URL. The screen should compile again and keep doing what it does today: show the banner only for non-promoted items the repository allows, log web enter/exit, item enter and widget taps, and flip URLs. Until then the detail screen, and the app that ships it, cannot be built.

Right now DetailActivity imports `adrepository.AdTargeting`, `adsupport.AdUnits`, `helpers.ReaderModeHelper` and `screen.ScreenInfo`. It calls `adsRepository.accountId()`, `adsRepository.shouldShowAd(...)` and a set of `UsageEvents` helpers: `submitItemViewed`, `createDetailEvent`, `submitWidgetLaunch`, `submitItemEnter` and `createFlipUrlEvent`. Those entry points have moved or been renamed. The same sweep is touching other screens too, such as TvVideoActivity, which now uses property-style access on the player control view. So the job here is to point each call site at its current equivalent without changing behaviour.

Most of it maps one to one. Targeting comes from `ads.reporting.AdTargetingFactory.create(item, isTablet)` and the GAM unit from `ads.reporting.AdHelper.findGamAdUnit(section)?.unit_id`. The banner gate is `shouldLoadDetailBannerAd(adQueryConfig)`, still ANDed with `!isPromoted` so promoted items never get a banner. On the usage side, the item-viewed call becomes `trackItemViewed`, the widget-launch call becomes `trackWidgetTap`, and the flip-URL event becomes `createTapFlipEvent(section, null, "detail").submit()`. For the reader-mode helper I import `app.ads2.ReaderViewEducation` aliased as `ReaderModeHelper`. That keeps every existing reference in the file valid and avoids renaming usages across the class.

Item enter needs more care. `submitItemEnter` took a `ScreenInfo.current(this)` argument and submitted the event itself. The replacement is `createItemEnterEvent`, which builds an event, so I have to call `.submit()` on it or the enter event is silently lost. It takes no screen-info argument, so I drop that argument and the `ScreenInfo` import. Whatever screen metadata the old path attached probably now gets filled in elsewhere; that still needs a look. The web enter/exit callbacks used `createDetailEvent` and now use `createItemEnterEvent` as well. They already submit what they build, so only the name changes, though I want to confirm the exit event still gets its time-spent data from the same place.

The banner query had a nullable edge: `item?.let { ... }` produced null targeting when there was no item. The new query signature appears to want non-null targeting. So I fall back to an empty `BrandSafetyTargetingKeys` with empty sets and null optional fields, not skip the request. A missing item then means untargeted rather than no ad, which matches today's behaviour where a null was passed along.

One mapping I'm unsure of is `accountId`. Its lazy initializer has to call a repository method, and the available accessor is `getDetailAdRefreshInterval2()`. That name is unclear and doesn't read like an account id. Before relying on it I need to confirm it actually returns the `Long?` account identifier this screen expects, and check where `accountId` is consumed.

For testing, the build passing is the first gate. Beyond that, a test should check that a non-promoted item with the repository allowing it makes the ad container visible and starts exactly one ad query, and that a promoted item never does. Opening an item should submit exactly one item-enter event with the section, navFrom, carousel position and promoted flag. A null item should still produce an ad query with empty targeting keys. And tapping flip on a URL should submit the tap-flip event with the "detail" origin before opening the flip UI.